The callback classes still extend a local lambda base, LambdaBase in this case. Other callbacks use other local bases and opaque interface names. All of them should derive from Kotlin's standard lambda base and function interfaces. Then every one-argument callback shares one recognizable type, and the code is readable and consistent.

MemberScheduleEncoder extends LambdaBase from the lambdas package and implements Function1. It already uses kotlin.jvm.functions.Function1, so only the superclass is off. The sibling callbacks (BlogPagerStateLambda, NewsViewerLambda, IntegerIgnoringLambda and others) are moving from their local bases to kotlin.jvm.internal.Lambda. They are also moving from local unit values to kotlin.Unit.INSTANCE. This class should follow the same way so it is not left behind. The class is used as an element formatter through ZERO_INSTANCE, and ONE_INSTANCE also exists.

The change here is only the import and the extends clause. I am assuming the constructor passes an arity to super, as IntegerIgnoringLambda does. Lambda needs that arity argument, so I should check that the super call still matches. I also need to check whether LambdaBase still has other users before anything is done with it. A test should pin down that ZERO_INSTANCE still formats a Member into the same query parameter string, and that it is still a Function1.